The POS transaction provider misbehaves on its error and cancellation paths. Cancelling, stopping or aborting a payment can crash when the card payment provider or the QR code API was never set up. A failed payment is logged as if it had succeeded. When an instant payment has already been recorded during processing, the completion step records it again, so the same payment ends up as two rows. The wanted outcome is that these paths run cleanly with whatever was initialised, that errors are logged as warnings, and that each instant payment has a single stored record.

The cancel, stop and abort paths all assume their collaborators exist. `cancelAndStopPayment` calls `paymentProvider.cancelReadCard()`, `stopPayment` calls `paymentProvider.stopPayment()`, and abort starts a thread that runs `qrcodeApi.abort()`. None of them check first. A payment can be cancelled or rejected before the provider or the QR API is created, for example on the multi-instance rejection path or during an early abort. Then these calls throw. They also interrupt the cleanup, so trace logging and `cancel(true)` may never run. I'll guard each call with a null check and leave the rest of each method as it is, so the disconnect, the trace messages and the cancellation still happen.

`sendEventsOnErrorCallback` reports through `logInfo(EVENT_PAY_OK, ...)`, which labels a failure as a successful payment in the logs. I'll change it to `logWarning(WARNING_PAY_INFO, ...)` with the same transaction object, error list, user model and flag, and drop the null argument that the info overload took. I still need to confirm that this `logWarning` overload and the enum value exist in the logger.

In the multi-instance rejection I'll call `super.callStoneCallBackIfNeeded()` explicitly. I expect it resolves to the same implementation unless this class overrides it, which I should check. The intent is the base class behaviour during a rejection, not anything specific to this provider.

The bigger issue is the instant payment completion callback. Its comment says it always creates a new row, even if a processing callback already created one, and that produces duplicates. `transactionId` appears to use -1 to mean "no row yet". I'll create the row only when it is still -1, and otherwise call `transactionRepository.updateInstantPayment` with the existing id and the completed object. I need to check that `updateInstantPayment` exists in the repository with this signature, and that -1 is really the initial value. If the sentinel differs, the update branch would run against a row that does not exist.

Tests should cover four things. Cancel, stop and abort must not throw when the provider or the QR API is null. The error callback must emit a warning event. A processing-then-completed sequence must produce exactly one create followed by one update on the same id. A completed callback with no prior processing callback must create exactly one row.